Several activities, including the order detail, login, registration, logout, city picker and valid-code screens, each declare their own numbered log tag constant (TAG2, TAG5, TAG8, TAG9, TAG10, TAG13 and so on). These are typed as Object and are set up in inconsistent ways: some hold a string literal, one uses the class's simple name, and one is assigned in a static block. This makes the logging noisy to maintain, and the literals can drift from the real class names. Every activity should log under one common tag name so that log output stays consistent and easy to filter.

In OrderDetailActivity, every LogUtil call passes TAG13, a private static final Object holding the literal "OrderDetailActivity". This covers the orderId dump while reading the bundle, showBottomPayPanel, the extrafees line in sure2pay, the time-parse error, the network onResponse, the "not simple" branch and onActivityResult. The other activities follow the same pattern with their own numbered constants. BeenLogoutActivity builds its tag from getSimpleName(). RegistStepOneActivity declares TAG10 below a static initializer that assigns it, which is unclear at best. Nothing here is broken at runtime. But the numbering conveys nothing, the Object typing is odd, and a renamed class would leave a stale literal behind.

The subclasses already extend BaseActivity, and a shared TAG is probably visible there. The cleanest fix is to delete each per-class constant and refer to TAG everywhere. I still need to look at how the base class defines TAG. If it is something like getClass().getSimpleName(), each activity keeps logging under its own class name and the output looks much the same as now. If it is a fixed string, every screen would share one tag, and that is a behaviour change I should accept knowingly. I prefer this to keeping a renamed constant in each subclass, such as a private TAG that shadows the inherited one. That would keep the duplication and invite the same drift again.

Edge cases are mostly about scope. In OrderDetailActivity, several calls sit inside anonymous callbacks, such as the onResponse handler and the nested time-check block. TAG has to resolve correctly from inside those inner classes, to the inherited field rather than to some TAG on a listener type. The InputValidCodeActivity and LoginActivity callbacks are in the same situation. I also need to check the type LogUtil accepts. It currently takes an Object tag, so a String TAG from the base class should fit. No message text changes, and the password masking in the logMap calls stays as it is. Any other activity still declaring a numbered tag needs the same treatment, so I should search the project for the remaining TAGn declarations.

For verification, the main point is that each affected activity compiles without its own constant and that the log lines keep their messages. A simple check would start OrderDetailActivity and LoginActivity with a bundle and confirm the logged tag is what the base class's TAG resolves to for that class. Ideally that is the class simple name, so existing log filters keep working.